The checkout screens have no shared way to copy text such as an order reference to the clipboard and tell the user it worked. Copying should put the text on the clipboard, show the localized "copied" message, and quietly report failure instead of crashing when the clipboard refuses.

This file already holds small UI helpers tied to the dictionary, like typeLabel, which looks up "tma.history.type.*" labels through StringResources. Nothing here copies text, so any screen wanting a copy action would have to write its own clipboard code and its own confirmation message. I add one top-level helper next to typeLabel. It takes a Context, the StringResources and the text, gets the ClipboardManager through getSystemService, sets a plain-text clip labeled with strings["order.copied"], and shows that same string through MessageState.showMessage. The message is shown only when a clipboard manager was found.

The service can be missing, which gives null, and setPrimaryClip can throw on some devices. So I return a Boolean: false on null or on a RuntimeException, true otherwise. Callers can then react without crashing. A test should check the true path shows the message once and sets the clip, the null-service path returns false with no message, and a throwing clipboard returns false.